The ad download manager's API reads inconsistently. Tasks have a `startDownload()` entry point, callers "add" tasks, and finished tasks call `removeTask` on the manager. Naming should describe intent, queueing work and reporting completion, so the manager and its task implementations are easier to follow and extend. Behaviour must stay unchanged.

Right now AdBgDownLoadTask runs only when its state is WAIT, through `startDownload()`, which executes on the IO thread. When the task finishes, it sets SUCCESS or ONFAILED and calls `AdMultiDownloadManager.getInstance().removeTask(this)` before releasing the file lock and the in-process lock. The name `removeTask` tells the manager how to manage its collection. It should instead tell the manager what happened, so I'm renaming the call to `onTaskFinished`, and `startDownload` to `start`. The WAIT guard, the state setting and the lock release order all stay as they are.

This is an interface-wide rename, so everything that uses it has to move at once. The task interface declares `start()`. AdVideoDownLoadTask gets the same two renames. The manager's `addTask` becomes `enqueue`, which touches AbsHandleAdVideo, HandleAdEgg and HandleAdMona. AbsDownLoadZipTask's abstract hooks also become `getDirectory` and `createDbManager`, so every subclass and any remaining callers probably still need a look. A test should check that a task outside WAIT does not run again, and that the manager drops a finished task whether it succeeded or failed.